Once a user has picked the map mode for a tool such as line measurement, the app remembers that choice, and the Settings screen offers no way to see it or undo it. The Settings screen should show the remembered mode for line, area, follow and FMCG. Changing it there should take effect straight away, so that switching line measurement back to normal makes the Tools tab open the normal line screen again.

The Settings screen already handles rows for interval, coordinate system and format, over-speed value, step target and logout, and every change is saved at once. The remembered tool modes are stored as funcModel values, where 0 is normal, 1 is map and -1 means the Tools tab asks again. Nothing on Settings exposes them. I am adding a ly_func_model row that opens a centre popup. The popup has a normal/map checkbox pair for each of the four tools. Each pair ticks the box for the stored value, a tick clears the partner box, and the pair's current state is saved right away, so unticking both gives -1. I keep the popup in the same style as the step popup instead of forcing a radio group, because "neither ticked" has to stay possible.

The test in HelpSettingsTest pins down the flow a user would follow. It stores line-test mode 1 and opens Settings. It clicks ly_func_model, idles so the popup is laid out, and asserts that cb_line_test_map is checked. It then clicks cb_line_test_normal and checks that tapping ly_linetest on the Tools tab now starts LineMeasureActivity, which is the normal screen. That covers both the initial state and the immediate save. I also need to import assertTrue, CheckBox and LineMeasureActivity, and the layout and the row still need adding.